When a seller messages the buyer from an order's leave-message screen, the text should land in the existing conversation with that buyer about that order, appearing as its newest message and attributed to the seller. Today the test only checks that it arrives as a generic feedback entry bound to the order. Without this, the buyer may never see the note in their conversation.

Right now the test for OrderLeaveMsgActivity records the length of the stub server's "feedback" array before sending. After the activity finishes, it expects exactly one more entry, and the last one must carry the message text, BindID "3001", BindType "ESCROW" and ReceiveUID "2101". That proves the text reached the server, but not that it reached the buyer's conversation on order 3001. What I care about is the conversation, so the feedback-count assertions no longer describe the outcome I want. The send path in the activity probably needs to target the conversation rather than feedback, and I still need to check that.

I'll keep the order-number check and the send flow: set the edit text, click the button, and wait for isFinishing. Then I'll look up the stored session with SessionID "5001", which is the seed's conversation with this buyer on order 3001. I'll take the last element of its Messages array, on the assumption that the newest message is appended at the end. The test should pin two things: the exact text "Your scarf ships tomorrow morning." and a CreateUID of "1001", probably the signed-in seller, so a message attributed to the wrong side fails. Counting the messages before and after would be stricter. I'll settle for checking the newest one, since the seed conversation already exists and its prior contents aren't the point. The class comment should also say "conversation" instead of "the server".